The coroutine blocks in the album code are built on a private set of wrapper types for continuations, suspend blocks, scopes, dispatchers, the Unit value and result checking. These wrappers duplicate what the standard Kotlin coroutine runtime already provides, so the blocks cannot be created or launched from ordinary Kotlin coroutine code. PostFloatCoroutine, which forwards a float to a FloatStateCallback on the main dispatcher, should run on the standard runtime like its sibling blocks. Its visible behaviour must stay the same: the callback gets exactly the value passed in, and invoke returns Unit without waiting.

Right now PostFloatCoroutine extends SuspendBlock and implements ComposableContent. Its create signature uses ContinuationHandle, and invoke casts its second argument to ContinuationHandle. invoke unboxes the first argument as a Number, builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend reads value into a local, calls RuntimeHelpers.checkResult, and takes the global job from CoroutineBuilders.globalScope(). It joins that job with MainDispatcher.instance through MathUtils.plus, wraps the result in a ScopeWrapper, and launches an InvokeFloatCallbackCoroutine carrying the callback and the captured float. The launch call passes null and the integer 3. My reading is that 3 is probably a mask meaning "use the defaults for context and start", but I want to confirm that before I rely on it.

The problem is that every one of these types belongs to a home-grown layer that sits beside the real coroutine runtime. Blocks built on it cannot be passed to real builders or scopes. I am moving the sibling blocks, InvokeFloatCallbackCoroutine, ImageExistsCheck and CreateBucketPlaceholder, onto the standard types in the same pass. If I leave this class behind, it would launch a SuspendLambda-based block through the old launcher, and the types would no longer line up.

The mapping is mostly one to one. SuspendBlock becomes SuspendLambda with arity 2, ComposableContent becomes Function2, and ContinuationHandle becomes Continuation. UnitValue becomes Unit, SuspendMarker becomes CoroutineSingletons, and checkResult becomes ResultKt.throwOnFailure. RootJob becomes Job, and ContextChain becomes CoroutineContext. The main dispatcher comes from Dispatchers.getMain(), and the default one, still held as a SchedulerDispatcher local, comes from Dispatchers.getDefault(). The launch call needs the most care. I will not carry over the null-and-3 form. Instead I will pass explicit arguments: EmptyCoroutineContext.INSTANCE for the extra context, CoroutineStart.DEFAULT for the start mode, and the InvokeFloatCallbackCoroutine block. The scope wrapper becomes a CoroutineScopeKt built around the combined context. Explicit defaults say what the masked call probably meant, with nothing implied by a bit pattern. The job-plus-dispatcher composition still goes through MathUtils.plus, and I will keep it as is rather than changing how the context is assembled in this pass.

Some behaviour has to stay exactly as it is. The float is read into f before the result check, and that copy is what the launched block captures. The launched block gets a null continuation. invokeSuspend returns Unit as soon as launch returns, without waiting for the callback. invoke still ignores the body's return value and hands back Unit. The defaultDispatcher local is still read but not used in the launch. I am leaving that alone, though it still needs a look to confirm the read has no side effect worth keeping. The Number cast in invoke stays, so callers may keep passing any boxed number.

Beyond these files, I need to check whatever still constructs PostFloatCoroutine or calls its invoke. Those callers must now pass a Continuation rather than a ContinuationHandle. I also need to confirm that BuildersKt exposes the globalScope and launch entry points with the argument order I am using. Once nothing references the old wrapper packages, they can probably go, but that needs a search first.

A test should invoke a PostFloatCoroutine with a known float and a recording FloatStateCallback. It should assert that invoke returns Unit immediately. After the main dispatcher runs, the callback should have received exactly one boxed Float equal to the input. A second test should call invokeSuspend with a failed result and expect it to throw before anything is launched.